When a topic has been downloaded from the server and the user opens its picture in the large preview, nothing is shown. The image is in neither the temp folder nor the topic info cache, so the preview stays blank and the "save picture" action has nothing to save. The large preview should fall back to fetching the picture from the server, display it, and let the user save it like any other topic picture. The existing topic view test should cover this case.

Today, for an MD5-named image, LargeImagePreviewActivity first checks whether the derived cache file name exists under Event.TEMP_DIR. If it does not, it points imageLoader at Event.TOPIC_INFO_CACHE_DIR and calls loadImage without checking that the file is there. For a topic that came from the server, the picture is probably in neither place, so loadImage finds nothing and the touch_imageview never gets a drawable. Saving then has nothing to work with.

The fix belongs in that last branch. loadImage appears to return a boolean that reports success, so when it fails I can hand the server URL to ImageLoader.getInstance().displayImage. That URL is ServerConfig.downloadUrlPrefix plus ImageCache.getFileName(imageUrl). Using the same derived file name keeps the server lookup consistent with how the local caches are keyed. I don't want to change the TEMP_DIR branch, and I don't want to add an existence check on the cache dir, because loadImage's own result already tells me whether it found the file. An empty image_url still loads nothing, since the whole block is guarded by TextUtils.isEmpty. I'll update the comment so it describes the real fallback order.

For the test, I extend the existing server-download case in TopicViewTest. It encodes a green bitmap as PNG and puts it in the fake backend's files under ImageCache.getFileName("k-server"). It then clicks topic_view and builds LargeImagePreviewActivity from the intent that gets started. It waits until the touch_imageview has a drawable, clicks tv_save_picture, and asserts that the latest toast starts with "图片已经保存到!". That checks both that the image came from the server and that saving works.